The app's launcher shortcuts and About screen fall out of date. Without the ticketing module, shortcuts are never rebuilt, so stale ones linger. Map features never get shortcuts at all. The About list only ever grows: items from modules that disappear after signing out stay listed.

Wanted:
- Shortcuts are rebuilt from scratch each time. Ticket shortcuts appear when ticketing is on. Favourites, journey planner and timetables shortcuts appear when the map module is on, with timetables becoming the services list where that has replaced the lines list.
- The About screen reflects the modules shown right now.
- The feedback link comes from the remote config.
- The demo screen is registered.
- Network interceptors are not duplicated if setup runs again.

Right now `setupAppShortcuts` returns immediately when `PuffinModuleProvider.component` is null, before it clears the list. If ticketing is off, whatever shortcuts were there before are left alone, and nothing from the map (moose) side is ever offered. I want the method to always clear the list and then build it up in sections. The ticket shortcuts go in only when the Puffin component exists, exactly as today. The moose shortcuts go in when the `moose` lateinit property has been initialised. I check `::moose.isInitialized` rather than re-reading `ConfigModuleKey.moose`, because the component is what the shortcuts actually depend on. It is probably only set when the module is enabled, but that is worth a quick look in the setup path.

Within the moose section the third shortcut depends on feature flags. I treat the app as "services only" when `linesList` is not true and `servicesList` is true, and use `ServicesShortcut` in that case. Otherwise I use `TimetablesShortcut`. Comparing with `!= true` and `== true` means missing keys fall back to timetables, which is the conservative default. `FavouritesShortcut` and `JourneyPlanShortcut` always accompany it. The ticket shortcuts keep their `listOfNotNull` handling, because their `create` calls can return null. The moose `create` calls are used directly in a plain list, so I should confirm they return non-null values.

`setupAboutItems` currently appends module items whose title is not already present. That was meant to stop duplicates, but it also means an item from a module that no longer passes `shouldDisplay()`, for example after sign-out, is never removed. Title matching is fragile anyway. Instead I keep only the app's own entries, `InitialScreenAboutItem` and `DarkThemeAboutItem`, and drop everything else. Then I re-add the items from every currently displayed module. Each call then yields the current state without duplicates. The risk is that any other app-owned item type would now be stripped, so I need to check which item types the base list actually contains. The unchecked cast to `MutableList` stays as it is.

The interceptor setup uses `+=` on `FrameworkConstants.interceptors`. If that setup block ever runs twice, the chain gains a second copy of every interceptor. Assigning a fresh `mutableListOf(...)` makes it idempotent. It also means any interceptors registered earlier by someone else are discarded, so I should make sure nothing else adds to that list before this point. I'm also wiring `FrameworkConstants.feedbackUrl` as a lambda over `config.apis()[ConfigApiKey.feedbackUrl]`. Reading it lazily matters because the config may not be loaded when this runs, and it may refresh later. The `demoUiModule()` from the app component joins the app-level UI modules, so the demo screen is reachable like the others.

Apart from the new imports, nothing else in this class needs to change. I do need to confirm that the framework calls `setupAppShortcuts` and `setupAboutItems` again after sign-in and sign-out and after config refreshes. Without that, the rebuild-from-scratch approach gains nothing.

Tests should pin down the following:
- With no Puffin component but moose initialised, the previous shortcuts are cleared and exactly favourites, journey plan and timetables are present.
- Timetables becomes services only when `servicesList` is true and `linesList` is not.
- With both components present, the ticket shortcuts come first.
- With neither component present, the list ends up empty.
- For About, calling the method twice gives no duplicates, and a module that stops displaying loses its items while the initial-screen and dark-theme entries survive.
- Re-running interceptor setup leaves a single copy of each interceptor.